Adding a product report breaks in two ways. Uploading an image whose local file name has no extension fails when the upload name is built. When the product-info request returns a failure message, the user sees nothing. Uploads should work for any file name, and failure messages should be shown.

When a bean has no uuid yet, the presenter builds one from MathUtils.getUUID() plus the file's suffix. It finds the suffix with lastIndexOf(".") on the file name. If the name has no dot, that returns -1, and substring(-1) throws before OSSService.asyncPutImageNew is ever called. I'll guard on suffixIndex < 0 and append an empty string in that case, so the uuid is just the bare UUID. I could skip such files or pick a default extension, but that would mean guessing the file type. A name whose only dot is a leading one still has index 0, so the whole name is used as the suffix, same as today.

In the product-info callback, the failure branch calls TextUtils.isEmpty on the message and throws the result away, so nothing is shown. I'll show the message with ToastHelper.warningWithicon. Tests should cover an extensionless path producing a plain uuid and a failed response producing a warning toast.